In the store directory brand list, the method that sets up the brand pager and tab bar can run more than once, for example after a refresh. Each run attaches another tab-selection handler, so selecting a tab fires its side effects, such as analytics tracking, several times. Tab selection should trigger those effects exactly once, however often the list is rebuilt.

Right now, each time BrandListFragment builds the pager, it sets the adapter on viewPager, calls tabLayout.setupWithViewPager(viewPager), and then adds an anonymous TabLayout.ViewPagerOnTabSelectedListener with addOnTabSelectedListener. Nothing holds a reference to that listener, so it can never be removed. Every rebuild stacks a new copy on top of the old ones, and onTabSelected, which calls super and then does further work inside a try/catch that logs the exception message, runs once per copy. Since the fragment implements a swipe-refresh listener, this setup probably runs again on each refresh.

My fix is to keep the listener in a field, tabSelectedListener. Before creating a new one, I remove the old one from tabLayout if it exists, then add the new one. I rebuild the listener rather than reuse it because it is tied to viewPager through its constructor. The first call, when the field is still null, must skip the removal. A test should rebuild the list twice, select a tab, and check that the selection side effects, such as the analytics call, happen exactly once.